View IDs are looked up through a separate holder class, IdRes2, instead of the generated R.id constants. This duplicates the R class, makes lookups harder to follow, and spreads through many screens. Toolbar and other view lookups should use the standard generated resource IDs everywhere, with no behavior change.

In PromotionDetailInfoActivity the toolbar is resolved lazily through findViewLazy<Toolbar>(IdRes2.toolbar). The file already imports app.core.modules.promotion.R, so the module's own R is in scope. Pointing the lookup at R.id.toolbar lets me drop the app.IdRes2 import entirely. The same substitution is happening across other screens: the promote info activity, the currency fragment, the search nav activity and the product-plus web activities. Once no file references IdRes2, the holder can probably be retired.

I am not keeping IdRes2 as a thin alias. That would leave two ways of naming one ID. One thing to check is that the toolbar ID actually resolves through this module's R, and not only through the app's R. Whether the layout the activity inflates really contains that ID still needs a look. A test should launch the activity and confirm the toolbar is found and set as the action bar.